The trade-log entry class is called Quote3. That name says nothing about what the class holds, and it sits next to Quote and Quote2. Code that reads tLogs is therefore hard to follow. The class should carry a name that says it is one trade-log entry. Behaviour must not change.

The TLogFragment paging loop walks from model.lastSeqNo down toward startPos. It stops at 1 and skips missing keys. Each value taken from model.tLogs is cast to Quote3. The same cast and the same import appear wherever tLogs is read: QuoteTLogFragment, QuoteHKFragment's buy and sell counters and turnover sums, UCTLogMiniView, UCTLogTableView and TradeLogAdapter. The name Quote3 only suggests "another quote", so a reader cannot tell it is a single trade-log record. I am renaming the class to TradeLogEntry and updating every import, declaration and cast together, so nothing still refers to the old name.

A quicker option is to add a subclass or alias and leave Quote3 in place. I am not doing that, because the two names would live side by side and the confusion would remain. Because tLogs seems to hand back untyped values, a missed cast probably would not fail at compile time if Quote3 were still around. Removing the old name makes any leftover use a compile error, which is the main protection here. The loops keep their bounds, their null checks and their skipping of missing keys. Existing tests of the counts and the row mapping should pass unchanged. I still need to grep the parts of the code I have not checked for Quote3, including reflection or string references.